On the splash screen, the app asks for write and read storage together. If a user denies write but grants read, the splash stays on screen and the app never opens Home. The app only needs read storage to go on. Going on should depend on read being granted, whatever the answer for write.

SplActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. Its result handler checks grantResults[0], which is the write result. A "deny write, grant read" answer is therefore treated as a denial, and the splash never moves on. The handler should move on when read is allowed. I'm reusing isReadStorageAllowed(), which asks the system directly. That is better than trying to find read's index in the permissions array. The length check stays, so an interrupted request with an empty result array still counts as a denial. The comments describing the old grantResults[0] behaviour need updating too.

In the launch test, the grant step currently grants storage and reports only write as granted. That case no longer pins the intended behaviour. I'm renaming the test. The test will grant only READ_EXTERNAL_STORAGE through the shadow application, and the result will report write DENIED and read GRANTED. The test still checks that after the delay ActivityHome starts. The earlier denial assertion, where the splash stays put, stays the same.